The journey file code in the app.file package still leans on helpers that are hard to follow and keep in the build: the file-name hash goes through an unclear transform, the backup save goes through a task object rather than the saver itself, and a second in-place summary rewrite lives alongside it. I want journey backups written directly by the track saver, with file names built from a plain, predictable hex digest.

Right now the journey file name comes from a SHA-256 digest of start time, journey id and the GCJ-02 start and end coordinates. The bytes are joined with `JourneyQuery(23)` as the transform. What that produces is unclear, so I plan to format each byte as two lowercase hex digits. Java's formatter widens a negative byte by 256, so every byte gives exactly two characters and the name part is 64 characters. I still need to confirm that `JourneyQuery(23)` produced the same text. If it did not, files already saved under the old names will stop matching, and existing backups would need a lookup or migration.

Saving currently builds `TrackBackupSaver(...)` and calls `invokeSuspend()` on it, even though the saver is an object. I'll call the saver's save routine directly inside `withContext(Dispatchers.IO)`. That means casting `dataPoints` to `List<TrackPoint>` and `waypoints` to `List<LatLng>`. These are unchecked casts, so callers must really pass those element types. The saver now writes elapsed time and distance in place of accuracy and bearing, which changes the backup format, so readers need checking too. `updateJourneySummary` drove `JourneyTaskLambda` in state 0 to rewrite the file in place, and I'm dropping it. Any callers have to move elsewhere, probably to the DAO's update queries. A test should pin the file name for a fixed input and check that a saved backup round-trips its points and waypoints.